The home inspection screen's submit check opens three database cursors to confirm that saved data exists, and it never closes them. Each attempt to submit leaks cursors. They should be released once the check is done, and the existing submit behaviour should stay exactly as it is.

Right now the submit path runs three rawQuery calls against db.db, keyed on the SRID. cur3 reads the time table, and cur1 and cur2 probably read the other two tables. The code tests that each cursor's getCount() is nonzero and, if so, builds an Intent for HomeInspectionDec carrying SRID. None of the cursors is ever closed. Repeated submissions therefore leave open cursors behind, which can cause warnings and wasted resources.

I'll store the combined count condition in a local boolean, close all three cursors right after that, and then branch on the boolean. That way the cursors are released on both the success path and the failure path without repeating close calls in each branch. The condition itself is unchanged, including the note that row contents aren't checked. A try/finally would also cover exceptions thrown during getCount(), but closing straight after evaluation keeps the change small. A test should confirm that navigation still happens only when all three tables have rows for the SRID.